The interface-failure notification puts the subject and content text straight into the freeDataSource block inside the CDATA wrapper. When either text contains markup characters such as "&", "<" or ">", the block that reaches the notification side is no longer well-formed, or the text is misread as markup. A content containing "]]>" would even end the CDATA wrapper early. Subject and content should come through as the literal text they hold, whatever characters they contain. Plain text such as "Down" must come out exactly as it does today. The other notification flows that build the same block should behave the same way.

Today the free-text reference data of type FREE_TEXT is built in a StringBuffer with an initial capacity of 133. It starts with "<![CDATA[<freeDataSource>" and the freeSubject tag. Then comes `_variables.getSubject()` unchanged, then the freeContent tag and `_variables.getContent()` unchanged, then the closing tags and "]]>". The receiver probably parses the inner freeDataSource fragment as XML. Any "<" or "&" in a subject or content therefore breaks that parse or changes its structure. A ">" that completes "]]>" closes the CDATA section in the middle of the text.

The fix is to escape the three markup characters in each of the two values before appending them. The order is important: "&" has to become "&amp;" first. After that "<" becomes "&lt;" and ">" becomes "&gt;". Done the other way round, the ampersands just introduced would be escaped a second time. Escaping ">" also turns a literal "]]>" into "]]&gt;", so the CDATA wrapper is no longer cut short. Quotes do not need escaping because the values sit in element text, not in attributes. I am not using a general XML library here. These flow classes only use TextFunctions and similar helpers, and three replace calls cover what element text needs.

I am writing a small private static helper in this class rather than a shared utility. Each flow class in this family is self-contained, and a shared class would mean a new file and new imports in every flow. That brings a cost: the same helper has to go into SendInterfaceFailureBRNotification, SendBRNotification, SendBRNotificationForBatch, SendFileBRNotification, SendNotificationForApprovalReject and SendNotificationForInstruction, and their comments have to stop saying the text goes in "as given".

On null, the helper passes null straight through. That way `TextFunctions.append` receives exactly what it received before. The existing comment says `getSubject` and `getContent` check their null flags, so a null value is caught there, before escaping. Null handling therefore stays as it is. The fixed markup, the tab and newline layout, and the starting capacity of 133 do not change. Only the inserted values can get longer, and the buffer grows as needed.

A test should pin down several cases. Subject "Down" and content "x" still give <freeSubject>Down</freeSubject> and <freeContent>x</freeContent>. A subject like "A & B <c>" comes out as "A &amp; B &lt;c&gt;". Text that already looks escaped, such as "&lt;", comes out as "&amp;lt;", so the receiver decodes it back to the original literal. A content containing "]]>" leaves exactly one CDATA terminator, at the end of the block.